The preferences repository no longer matches the local settings store. It delegates to data-source calls such as card lists, loyalty cards, badge counts and locale that the store does not offer, so the module does not build. Callers need one local-only repository for the user data flow, the cart/session flow, the auth token, country and API URL, site settings, Datadog and Firebase values, the reCAPTCHA token and flags, and the review-prompt timing. Resetting the cart to the sample menu must also clear the current cart's destination, store location, order code and totals.

Right now the class implements the repository interface from the domain package and forwards each call to a method on PreferencesDataSource: refreshPreferences, observeSettings, saveCardList, saveLoyaltyCard, observeCards, saveBadgeCount, clearCachedPreferences and others. The data source I actually have exposes settingsFlow and accountFlow as properties, saveUser, saveToken and a set of update* writers, plus readFlag, readToken, staleFlow and updateTimestamp. The old names no longer line up with these, so the class is probably a leftover from an earlier shape of the store. The fix is to make the repository a thin layer over what the data source really provides.

I'll implement the PreferencesRepository interface that sits in app.repository itself and drop the domain import. Its methods are already named by callers, so I keep them as they are. userDataFlow and cartFlow return the two flows directly. Each setter forwards to its single writer: clearSession to saveToken, setCountry to updateProfile, setSiteSettings to updateSiteSettings, setDatadogRumEnabled to updateRumApiEnabled, and so on. savePushToken writes through updateRecaptchaToken, which is what the interface documents as the reCAPTCHA token from sign-up. ensureLoginReady stores the verification action, and getVerificationAction reads it back through readToken. isEnterpriseVerificationEnabled reads readFlag, isReviewEnabled returns staleFlow, and recordReviewPrompt calls updateTimestamp. I could add logic in the repository, such as mapping null to empty strings, but the data source already does that (saveToken stores "" for null, for example). So every other method is a one-line delegate and nothing is converted twice.

The one method with real logic is the sample-menu reset, which becomes clearCart. It still reads a single snapshot with first() so it doesn't keep collecting, and it still skips the write when the value is null. The snapshot now comes from accountFlow, and the write goes through saveUser. The copy has to follow the current CartItemModel fields. It sets menuType to DeliveryType.SAMPLE and storeId to the sample menu source code. It nulls destinationAddressId, destinationAddress, destinationLat/Lng, storeLat/Lng, storeAddress and cartOrderCode. It zeroes cartTotalItems, cartTotalAmount and cartSubTotalAmount. The old fields (deliveryTime, tableNumber, promoCode, note, paymentMethod, weight) have no counterpart in this model, so they drop out. I'll update the comment to describe what is actually cleared. The SiteSetting import comes in for setSiteSettings, and the Card import goes.

Edge cases: accountFlow is probably backed by DataStore, which emits its current value, so first() should not hang. The null check is kept even though the flow's type may be non-null. Nullable string setters pass null straight through so the data source can treat null as clearing the value, which clearSession(null) relies on to log out. Fields that clearCart doesn't name, like auth and login state, must stay as they were.

Other things to check: every caller of the removed methods (enableSampleMenu, observeCards, saveBadgeCount and the rest) has to move to the new names or go away, and the DI binding needs to point at this interface. The data source is also gaining renamed UserData fields (countryId, localeId, termsAndConditionsUrl, isEnablePasswordless), so consumers of userDataFlow need a look too.

Tests should run against a fake or in-memory DataStore. For clearCart, seed a populated cart and assert menuType is SAMPLE, storeId is the sample menu code, the destination, store-location and order-code fields are null, the counts and amounts are zero, and unrelated fields are unchanged. A few delegation tests are also worth having: clearSession(null) makes the stored token empty, setApiUrl shows up in userDataFlow, and ensureLoginReady round-trips through getVerificationAction.